The login screen signs the user into chat. If the user opens the Messages tab before that sign-in finishes, the tab starts a second chat sign-in, and the app ends up with two chat sessions for the same user. Only one session should exist. A request that arrives while a sign-in is still in progress should get the session from that sign-in, not start its own.

Today `ChatManager.signIn` always starts from scratch. It sets the cookie base URL and token, fetches the user's chat account from `api/users/$userId`, builds a manager, starts it in a coroutine and calls `done` with the manager (or null). Nothing tracks whether a sign-in is already under way. The login flow and the Messages tab can both call it close together, so two managers get built and started. Checking `instance` is not enough, because it is only set once the first sign-in gets far enough, and during that window there is nothing to check.

I'll keep a companion-level list of waiting callbacks, guarded by `synchronized`. A null list means no sign-in is in progress. A call that finds the list present adds its `done` and returns. Otherwise the call creates the list with its own callback and goes ahead. Both the success path and `onError` go through a `finish` step. It swaps the list out under the lock, then invokes the callbacks outside it, so a callback that signs in again won't deadlock. A failure notifies every waiter with null and clears the state, so a later call can retry. The test should drive the real login, open the Messages tab during sign-in, and assert that `ChatManager.instance` is the single manager in use. It also checks that no service was started along the way.